When a user picks a new city from the Mine tab, the home screen shows the new city name but keeps the old city's content. The services listed on the home tab stay those of the previous city until the app is stopped and started again. On a real phone the main screen is restarted before it receives the picked city, so the expected refresh never happens. Switching to the home tab right after choosing a city should show that city's data, and the stored city id should still match the choice.

Right now `setCityName` in `HomeFragment` strips the suffix, sets the name on `cityNameView` and sets `cityChanged` to 1. The actual work happens in `onStart`: it builds `currentCity` from the shown name, looks the id up in the cached area list, keeps it under "38", and reloads when `cityChanged` is 1 or on the first start. That assumes `onStart` comes after the result arrives. On a phone the order is different. The city picker covers the main activity, so main is paused and stopped. When the picker finishes, main is restarted and started first, and only then handed the result. The fragment's `onStart` has already run with the old name and an unchanged flag, so nothing reloads. The flag stays 1 until some later start.

I'll move the body of `onStart` into its own method, `loadCity`, and have `onStart` call it. `setCityName` will also call it directly once `isAdded()` is true. That way the lookup and reload happen when the name actually changes, whatever the lifecycle order. I could instead check the flag in `onResume`, but that would still depend on when callbacks fire relative to the result, and it would spread the logic across another callback. If `setCityName` runs before the fragment is added, the first `onStart` still does the work, as it does now. The field comment and the `setCityName` doc need rewording to match.

The existing test launches the picker while main stays resumed, which hides this ordering. I'll drive main through pause and stop before the picker starts, then restart and start before `receiveResult`, then resume. Then I'll check the shown name, check that "38" is still "52", switch to the home tab, and assert that the new city's item appears and the old one does not. I'll also wait for the initial home data first, so "before" and "after" are clearly different.